The emoji popup and the voice input panel each compute their own background colour from the keyboard theme. They currently match, but only because the same formula is copied in both places. A tweak to one can silently make the two panels look different. The wanted outcome is a single definition of the per-theme panel background that both panels use.

Right now EmojiPopup sets its content view's background with Color.HSVToColor on a hue of EmojiSettings.theme times 360 divided by 14, saturation 0.5 and value 0.3. SpeechPanel computes the same HSV colour inline from its own theme value. Since the formula is duplicated, the two panels are only kept visually consistent by copy-paste. I'll put the colour calculation in EmojiSettings as a static panelColor(int theme). That class already holds the theme for the emoji popup, so both panels can call it. Taking the theme as a parameter matters because SpeechPanel passes its own theme variable rather than reading EmojiSettings.theme.

EmojiPopup then calls panelColor(EmojiSettings.theme) and no longer needs its android.graphics.Color import. SpeechPanel needs a new import of EmojiSettings. I should check whether SpeechPanel still uses Color anywhere else before touching its import. The result should be identical, so a test can pin panelColor for a few themes, such as 0 and 13, against the old HSV formula.